In the sound detection settings screen, the method that attaches the switch and sensitivity listeners is called `initSwipeBack`. The method that queries the device and applies its stored state is called `saveInstanceBundle`. Neither name matches what the method does, which misleads readers. Rename both so each name says what the method does, with no change in behavior.

Right now the fragment's setup calls `initSwipeBack()` and then `saveInstanceBundle()`. The comments beside those calls already say what really happens. The first attaches the `soundDetectionSwitch` checked-changed listener and the `sensitivityView` button listener. The second shows a loading dialog and calls `DeviceApi.queryDevicesByIds` to load the stored detection state and sensitivity. The names point to swipe-back setup and instance-state saving, and these methods do neither. Because the class extends `SwipeBackFragment`, `initSwipeBack` could be mistaken for an override or hook of that base class. I rename them to `setListeners` and `loadSoundDetection`.

The order of the calls has to stay the same, since the listeners must be attached before the query starts. Both methods are public, so I still need to check whether anything outside this class calls them and update those callers too. I also need to confirm that `SwipeBackFragment` declares no `initSwipeBack` that this method was meant to override. No test should need to change apart from any references to the old names.